One test in this suite sets the shared app colours to null to open the "Caring for wool" blog article, and it never puts them back. Later tests can then run against a store with no colours, so results depend on test order. The suite should leave the shared colour setting alone.

The test aBlogArticleOpensWithoutAppColours builds the summer edit page through AppPageC1Test.summerEdit. It then assigns null to Constants.app_colors, taps "Caring for wool" in section 4 and expects a dialog with that title. The preceding test already ends with the same tap and dialog check, though after a back press and settle, so the check itself differs only by the nulled static. Nothing restores it, so whatever runs after this test probably inherits a store with no colours. That makes other tests order-dependent and can hide or cause failures that have nothing to do with them.

I could save and restore the value in a teardown, but the colour-less path still needs a look at whether any test should cover it. For this suite I would rather drop the test than keep a global mutation in a UI test class. With it gone, nothing here refers to Constants any more, so that import goes as well. The previous test keeps its wool-article check unchanged. That check is what should stay pinned: tapping the article opens a dialog titled "Caring for wool", with the colours left as the store provides them.